The splash screen's tests cover less than the screen actually does. Nothing checks that the configuration request carries the stored user id. The offline case is one test that mixes a paid user and an unpaid user. It only checks that an error dialog appears, not that "exit" closes the screen or that "retry" tries again once the network is back. Nothing covers sending an install referrer, which should happen exactly once and carry the device id. These gaps should be closed so that regressions in startup flow, offline handling and referral reporting are caught.

Today the offline behaviour is checked in a single test. It nulls the active network and builds a `SplashScreen`. It asserts that the latest dialog is a `SweetAlertDialog` and that no next activity was started. Then, in the same test, it calls `Device.setPaid()`, launches again and expects `MainActivity`. The paid-user test on the online path checks where the user lands and the slider menu. It never checks what the splash screen sent to the backend. None of the tests touch the dialog's buttons or the referral path.

I'm splitting the offline test in two, because it covers two behaviours that share state. The paid-offline half becomes a short test of its own: no network, paid, launch, expect `MainActivity`. For the unpaid half, I want to drive the dialog rather than just see it. I find the cancel button by its SweetAlert resource id, click it, and assert the splash `isFinishing()`. Then I build a fresh splash, still offline, and assert that no `GetAppConfiguration` request reached the backend. Next I restore connectivity and click the confirm button. To make the restore possible, I capture the original `NetworkInfo` before nulling it. Nulling and then trying to rebuild a realistic `NetworkInfo` by hand would be more fragile than putting back what the shadow already had. The retry runs in the background, so I wait with `Device.waitUntil` until a started activity appears. I expect `LoginActivity`, since this user is neither paid nor registered. That destination matches what the new registration tests assume, but it is worth a look in the splash logic.

One edge case: after the first splash finishes, `ShadowDialog.getLatestDialog()` must return the second splash's dialog, not the first. Since I build the second activity right before reading it, the latest dialog should be the new one. The wait also has to use `peekNextStartedActivity` so that the later `getNextStartedActivity` still finds the intent.

For the paid path I store a `Tid` of "1001" in `UserPref` before launching. I assert that the first recorded `GetAppConfiguration` request carries it as `userId`. That pins down that the splash reads the stored user rather than sending something empty or stale.

The referral test sends an `INSTALL_REFERRER` broadcast with a `referrer` extra and launches. It waits until the `SentReferral` preference's `sent` flag reads "1", then launches a second time. It checks three things: exactly one `SendReferral` request was received, so relaunching does not resend, its `Id` is the referrer string, and its `deviceId` equals `Device.DEVICE_ID`. This depends on a receiver for that action being registered in the manifest so Robolectric delivers the broadcast. It also depends on the splash or a helper picking the value up and posting it. Both still need checking in the app, along with the exact preference names.

To avoid repeating the cast, I add a small `connectivity()` helper returning the `ConnectivityManager`, and import `NetworkInfo`. The test relies on the existing `launch()` helper and the test backend's `received` recording. It also relies on `Device.waitUntil`, which the new login-system tests use the same way, so no new support code should be needed in this file.